In the Niv98 level, the field that holds the gyroscope is named as if it were the accelerometer. Its own doc comment has to warn readers about the mismatch. The misleading name makes the sensor code harder to read and maintain. The field should be named after the sensor it actually holds, and behaviour should stay exactly the same.

Niv98Activity declares a Sensor field called senAccelerometer. In onCreate it fills that field with getDefaultSensor(Sensor.TYPE_GYROSCOPE) and registers the activity as a listener. If registerListener returns false, it shows the device_error toast. onResume registers the same field again. The doc comment already admits the field "holds the default gyroscope despite its name" and can be null when the device has none. So the name is wrong, and part of the comment exists only to work around it. I'll rename the field to senGyroscope, update both registerListener call sites, and drop the "despite its name" clause. I'll keep the note that it is null on devices without a gyroscope, because that still matters when reading the failed-registration branch.

A plain rename is the right scope. Changing the sensor type or the registration logic would alter gameplay, and that isn't the goal. Other places in the file, such as onPause or onDestroy, probably unregister with the listener only, but I should grep for any remaining senAccelerometer reference before building, since a missed one won't compile. This fits a broader naming cleanup. Niv34's TYPE_GRAVITY field becomes senGravity, so I'm matching that convention. There is no behavioural change to test. A successful compile plus a quick run of the level, checking that rotation still registers and that the toast still appears on a device without a gyroscope, is enough.